QuestionActivity has a few spots that are awkward to read: a throwaway local copy of the question count before the emptiness check, local aliases for the question and answer data objects before closing them in onDestroy, and a StringBuilder built up in steps just to turn the lives counter into text after a timeout. I want these written directly against the fields, without changing behaviour, so the quiz flow, the lives penalty and resource cleanup are easier to read and review.

Right now, after mTotalQuestions is set from mQuestionIndexList.size(), the value is copied into a local i2, and i2 is what decides whether displayNextQuestion runs or the "Nenhuma pergunta encontrada" error is logged. In onDestroy, mQuestionData and mAnswerData are each copied into a local, null-checked, then closed. In the timer's timeout path, a QuestionActivity alias and a StringBuilder are set up, vidas is reduced by 25 through the alias, and the builder appends an empty string and then vidas before setting vidasR's text. None of these locals does anything the fields can't do directly.

I plan to test mTotalQuestions > 0 directly, null-check and close the two data fields directly, write the penalty as vidas -= 25, and set vidasR's text by concatenating "" with vidas. I'm keeping the empty-string concatenation rather than calling setText with the int itself, because on a TextView an int argument is probably taken as a string resource id, which would break the display or throw. The order of the calls stays the same: timer.cancel() comes first in onDestroy, before the closes.

One nuance: the local copies in onDestroy would guard against a field changing between the check and the close. That only matters across threads, and this is probably all on the UI thread, though I'd check the callers. A test should confirm that an empty category still logs the error and skips displayNextQuestion, that a timeout lowers the displayed lives by exactly 25 without touching mQuestionsAnswered, and that onDestroy works when either data object is null.